On the assignment screen, two things go wrong. If the server sends back something that is not valid JSON for the student list or the homework list, the response callback throws and the screen never gets a proper failure, when it should be treated like any other network failure. Separately, when the student list scrolls, recycled rows keep the checkbox state of whatever student they showed before, so students appear selected or unselected wrongly. Each row's checkbox should reflect whether that student is actually chosen.

Both OkHttp callbacks read the body as a string and hand it straight to gson.fromJson, into StudentInfoResponse in one place and HomeworkResponse in the other. If the body is an HTML error page or otherwise malformed, Gson throws JsonSyntaxException, which is unchecked, and it escapes onResponse. The existing onFailure path, which is probably where the screen already reports network errors, is never reached. I want malformed JSON routed through that same path, so I'll catch JsonSyntaxException around just the parse, call onFailure with response.request() and the exception wrapped in an IOException, and return. Wrapping keeps the cause. I'm not adding a separate error path or a generic catch, because other exceptions there may point to real bugs. The null checks on list2 and list2.list stay as they are. A fromJson result of null, which still needs a check, is a different case.

In the adapter's getView, the ViewHolder is reused but ck_student's checked state is never set, so a recycled view shows its old state. potionlist appears to hold selected positions. I'll set checked from potionlist.contains(position). I have to clear the listener first, because setChecked would otherwise fire the previous row's listener and add or remove the wrong position. Only after that do I attach the new listener.

A test should feed a non-JSON body and assert onFailure runs with no crash. For the list, select a few students, scroll so views recycle, and check that only the selected positions show as checked and that potionlist is unchanged by scrolling.